When updating the region fails, the phone region screen just closes its progress dialog and nothing else happens, so the user gets no sign that their choice was rejected. They should see a short failure message and stay on the screen so they can try again.

Right now, `onApiException` in `TWPhoneRegioFragment` dismisses `progressDialog` and returns. The activity stays open, and neither the download token nor the region name is stored, which is correct. But from the user's side, the dialog vanishes and nothing looks different, so a refused region can't be told apart from a stalled one. The code's comment says that on failure only the dialog closes.

I'll show a `TWToast` with a new `region_update_failed` string right after dismissing the dialog. I'll keep everything else the same: no token, no `setRegioName`, no navigation. A toast fits better than an error dialog because the user is already on the screen where they can pick again. `TWRegioActivity` has the same empty `onApiException`, so it needs the same toast and the string resource. In `RegioTest` I'll assert that the latest toast matches that string, alongside the existing checks that the token stays null and "Closed" isn't stored as the region name.